The offer screen and the on-the-way trip screen each carry their own identical copy of the code that fills the stops list: pick-up first, final drop-off last, middle stops in between, each row with the address title and subtitle. Any fix or tweak to how stops are shown has to be made twice, and the two screens can easily drift apart. Both screens should render the route's stops through one shared piece of behaviour, and look exactly as they do today.

Today OrderScreenController.createAdapter and TripScreen.createAdapter each build an anonymous RecyclerAdapter of StopsScreen.StopRowView. The only difference is the route source: offer.getRoute() in one, currentRoute.getRoute() in the other. getItemCount returns the route size, or 0 when the route is null. onBindItem reads the Waypoint at the index, takes title and subtitle from stop.address (null when there is no address), hides the title view, shows the primary and secondary views only when their text is non-empty via CommonUtils.isNotEmpty, and sets the label to "PICKUP_LOCATION" for index 0, "FINAL_DROPOFF_LOCATION" for the last index, and "MIDDLE_DROPOFF_LOCATION" otherwise.

I'm moving this into a shared RouteStopsAdapter in app.ride.stops, next to StopsScreen. It takes a supplier of the route instead of a fixed list. Each copy calls getRoute() on every getItemCount and onBindItem, so the route is read afresh each time. That likely matters because the order or route can change, or still be null, after the adapter is built. Passing a list once would freeze it. A lambda keeps the current lazy reads. Both screens then drop their Waypoint and List imports. TripScreen also drops CommonUtils. In OrderScreenController I still need to check whether CommonUtils is used elsewhere before touching that import.

The shared adapter must keep the exact order of checks. With a single stop, index 0 is both first and last, and it must stay "PICKUP_LOCATION" because that check comes first. Tests should cover these cases. A null route gives a count of 0. One, two and three stops get the right labels. A stop with no address, or with an empty title or subtitle, hides the matching view. The title view is always hidden. And a route swapped behind the supplier changes the count without rebuilding the adapter.